The repository for hard words sits under the name RaltaRixRepository in the app.raltarix package. The name says nothing about what the class does, so anyone reading a factory or a constructor cannot tell what the dependency is for. Comments already call it the hard-word repository. It should carry a name that says it holds hard words, used the same way at every injection site, with no change in behaviour.

Today PresenterFactory imports app.raltarix.RaltaRixRepository. It keeps a Provider<RaltaRixRepository> in the field dataManagerProvider and takes the same type in both of its parameter lists. The same type is passed in PacketRepositoryFactory, QuizInteractorFactory, QuizPresenterImplFactory, PrivaFenInteractorFactory and WordRepositoryFactory. In each one the field has a different, misleading name: helperProvider, repositoryProvider, scoreStore, userRepository and progressDaoProvider. The comment in QuizPresenterImplFactory already calls it "the hard-word repository". That is the real need: the type name does not say what the type is. I will rename the class to HardWordRepository and keep it in app.raltarix, so each import changes only in the class name.

I am keeping the renaming of the scattered field names for later. Changing only the type touches each factory in the fewest places and leaves the order of constructor arguments alone. These factories depend on that order, for example "passed as the sixth constructor argument". Doing it this way, not with a deprecated alias subclass, avoids two names for one thing. The class file itself and every other place that uses it still need a look and an update; any place I miss will fail to compile. No behaviour should change. The test that matters is that the project builds and each factory still wires the same instance into the same argument position.